The option chain panel lacks controls for choosing which strikes to show, choosing expiries either from a list or by a number of months, and turning automatic loading on or off. Users need these controls on the form so they can filter the chain and control when it loads.

The constructor builds a form grid with formGridBuilder. It adds the quick entry row when hideQuickEntry is false, then sets a BorderLayout and wraps the grid in a panel with the status label at the bottom. Fields such as strikesLabel, strikesCombo, expiriesRadio, expiriesCombo, monthsRadio, monthsField, setButton and autoLoadBox probably exist already, since I only need to place them. They never reach the layout, so the user cannot see or use them.

I add the rows after the optional quick entry row and before the grid is wrapped, so they show up whether or not quick entry is hidden. The months field and the set button share one grid cell, so I put them in a horizontal Box. The auto-load checkbox has no partner control, so I pair it with glue to keep the two-column grid even. I still need to check that the two radios belong to one ButtonGroup. A UI test should confirm that each control is present and in order, both with quick entry shown and with it hidden.